The header-type checks in the league list adapter compare against a bare 0, and a comment has to explain that 0 means a normal header. This is fragile and hard to read. The checks should read as "normal header versus ad header", matching the other sectioning adapters.

Right now, onCreateHeaderViewHolder and onBindHeaderViewHolder in AllLeaguesAdapter test headerUserType and headerType against the literal 0. A 0 inflates and binds the league-name header, the TournametNameViewHolder row with its country flag. Anything else gets the 320x50 ad header. The only thing tying 0 to "normal" is a comment, so if the numbering ever changes, these checks will quietly pick the wrong layout.

I'm going to compare against the NORMAL_HEADER constant and trim the comment to say that any other type gets the ad header. I'm doing the same in TournamentStatisticAdapter and LeagueTableAdapter. In LeagueTableAdapter, getSectionHeaderUserType also returns AD_HEADER and NORMAL_HEADER instead of 1 and 0. I'm assuming these constants are visible from the adapters and equal the old literals, and I still need to check that, because otherwise behaviour changes. This adapter's getSectionHeaderUserType needs a look for the same kind of literals. A test should pin down that a normal section still gets a TournametNameViewHolder and that an ad section still gets the ad holder.